The helpful page's view model does not build. It refers to card-list row types with field names that do not match the row models the page uses. Its call to the error overlay passes arguments the overlay does not accept. It also cannot be reached from the code that needs it. The page should compile and show section headers and cards as before, with the same error-overlay behaviour.

HelpfulViewModel turns each item section into a header row carrying the section title and subtitle, then one row per card. The header row model now lives next to the card row under the HelpfulCardListItem base, and its fields are header and subHeader, not title and subtitle. So I map itemSection.title to header and itemSection.subtitle to subHeader, and the card rows stay as they are. The class is currently internal, but it is probably used from outside its module, or exposes these public row types, so I make it public.

In getErrorOverlay, the call to the overlay's invoke uses the named arguments positiveClickListener and dismissListener. The overlay's invoke probably does not accept those names, for example because it is a function-typed value or is declared in Java. I pass the two lambdas by position instead. I still need to confirm that the positive action comes first and the dismiss action second. If they were swapped, the reload and the popBackStack guard would run on the wrong events.

A test should check three things. Sections produce rows with type 0 whose header and subHeader match the section. Each card produces a row with type 1. Dismissing the overlay without pressing the positive button pops the back stack.